Search results in the search screen only ever show up as spaces. Each result row is built as a flex space with the space's name attached, whatever the result actually is. Search can now also return articles, events, polls, simple posts, space pages and segments. Each of these should appear with its own kind of result row, so people can tell what they found. Posts, events and pages should also show the tag of their space in a badge, so it is clear where the result lives. Space results should keep looking as they do now.

Right now the `onChanged` handler for `resultsListModel` clears `rows`. It then converts each item into `SearchResultData` through a Gson round trip and hands it to `CallbackDispatcher(27)`. That callback builds a `SearchResultFlexSpaceComponent` from the item cast to `FlexSpace` and appends a `TextView` holding `data.flexSpace.name`. Every row takes that path. The result's `type` string is never consulted, even though `SearchResultData` carries it. The data class is gaining nullable `post`, `event` and `segment` fields, so the fragment needs to pick the right component from the type.

I'll switch on `data.type` and map "article", "event", "poll", "post", "page" and "segment" to their own search-result components and models. The `else` branch keeps the existing flex-space path unchanged. That covers "flex_space" and the network's own space without touching how they render.

For the five post-like kinds I want the same badge treatment. A small local helper casts the component's `rootView` to a `ViewGroup`, appends a `BadgeView` and lets a `SwitchLambda` fill it in. The lambda is built from the post or event, the component and a per-kind integer. I'd rather do this than give each component its own badge logic. The page component is a little different: it takes `viewLifecycleOwner` and is built from `post.spaceId` rather than the post itself. The segment row is a `ComposeView`, so instead of a badge I set its content to a `BasicText` of the string `LambdaDispatcher(8)` returns for the segment.

The `!!` on `post`, `event` and `segment` assumes the backend always fills the field that matches the type. That assumption needs checking. If a result arrives with a matching type but a missing field, the row will crash instead of being skipped. The unchecked casts to `ViewGroup` and `ComposeView` also depend on each component's root view type, which I should confirm. The Gson round trip has to populate the new nullable fields even though they aren't constructor parameters. That probably works through Gson's reflective field setting, but it is worth verifying.

Tests should pin down three things. Each known type yields the matching component. The five post-like kinds get a badge and segments get a text. An unknown or "flex_space" type still renders the flex space with its name.